The Google Business Profile locations screen no longer compiles against the design-system components, whose parameter names have been standardised. `Header`, `ClickableContent` and `IconParams` now take different names. This screen should be updated to the current API, like the other screens, without any change to its look or behaviour.

Right now this screen builds its header with `leftContent` and `rightButtonContent` for the back icon and the cancel button. Each `ClickableContent` gets an `action`, and each `IconParams` takes `icon` and `tint`. The add-location button's leading icon also uses `icon`/`tint`. These names no longer match the component signatures. The other screens being updated use `leftIcon` and `button` on `HeaderParams`, `onClick` on `ClickableContent`, and `iconId`/`iconTint` on `IconParams`, so I rename the arguments here the same way. Adding aliases or overloads in the design system would keep several names alive for one thing, which is what this cleanup is getting rid of.

The values stay the same: the back drawable, the `ContentPrimary` tint, `::backPressed`, `viewModel::onCancelClicked`, and the plus icon on the add button. `title = null` stays as it is. `ActionButtonParams.Content.TextWithIconLeft`'s `icon` parameter already has the right name, so only the nested `IconParams` changes. A successful compile is the main check. A UI test could confirm that back and cancel still call the right handlers.